The view binding classes for several screens, including the Boost v2 details screen, do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up view IDs through `R.ViewIds`. Neither matches what the project builds against. The bindings need to use the standard AndroidX view binding library and the normal `R.id` resource IDs, so these screens build and inflate again.

ScreenBoostv2DetailsBinding implements ViewBinding and uses ViewBindings.findChildViewById to find three children of rootView: the progress_content and reboot_progress ValmetroProgressViews, and the rv_boostv2_detail RecyclerView. It takes both types from a `viewbinding` package and reads its IDs from `R.ViewIds`. The real library lives under `androidx.viewbinding`, and Android puts view IDs in `R.id`, so the class can't resolve its dependencies. The same pattern shows up in the other bindings: WelcomeKitHowDoI, PlanSpeedDetail, NewDeviceGroup, TemplateSchedules and the admin password screen. RenameDeviceGroupBinding is worse: it uses the unclear `a_2`/`b_2` names and a method `a()` where `getRoot()` belongs.

The fix is to point the imports at androidx.viewbinding and switch every ID lookup to R.id, keeping the same ID names. I'm not adding local shims or an `R.ViewIds` alias, because that would keep a nonstandard surface alive. The labelled missingId block and its break-on-first-null order stay as they are. The two progress views share a type and differ only by ID, so I need to check that progress_content and reboot_progress don't get swapped. A test should bind each layout and confirm that each field gets the view with its matching ID, and that a missing view is reported by the right ID name.